The consent screen no longer matches the libGDX API or our own managers. It calls Pixmap, Actions, Interpolation, Stage and Gdx.app methods through short, unclear names, and it reaches the settings, language, scene and resource managers through getter and setter calls that their current Kotlin APIs probably no longer offer. The screen should build against the current libGDX and project APIs and read clearly. Its behaviour should stay the same: same buttons and press animation, same analytics and consent outcome for agree and disagree, same privacy-link handling, and the same jump to the main menu.

Today the screen draws its button backgrounds into Pixmaps by calling x() and then v(0, 0, T(), Q()). It animates both buttons with Actions.s wrapping two Actions.r calls that use Interpolation.a. It puts actors on the stage with stage.O and logs with Gdx.app.c and Gdx.app.f. None of these names tells the reader what happens. The other screens are moving to the real libGDX names: the age screen now imports com.badlogic.gdx Actions and uses scaleTo and setScale, and its press easing becomes linear. This screen should follow the same path.

The libGDX mapping follows from how each call is used. The Pixmap calls become fill() and drawRectangle(0, 0, width, height). Actions.s with two three-float-plus-interpolation children becomes Actions.sequence of two Actions.scaleTo calls, from 0.9f back to 1f over 0.05f each. stage.O becomes addActor. The two Gdx.app calls become log for the debug scroll-pane message and error for the exception from openURI, since that one carries a throwable. For the easing I use Interpolation.linear, as the age screen does, rather than guessing at another curve. At 0.05f per step any difference would be hard to notice anyway.

The project-side calls are the other half. On the settings, language, scene and resource managers I switch from getter and setter calls to properties, which matches how the pre-game screen now reads GameSettings.boardSize. So getCurrCode() becomes currCode, setConsentStatus becomes an assignment to consentStatus, and setPauseReason becomes an assignment to pauseReason. SceneManager.getInstance() becomes instance and getGlobalSkin() becomes globalSkin. On the service API, setConsentGiven becomes enableAnalytics, called with true on agree and false on disagree. I also need to check that enableAnalytics really carries the consent meaning and does not just toggle event sending while something else tracks consent.

Some details need care. The privacy-link failure dialog passes a named argument blur = false today. I am changing it to isFatal = false, but those are different ideas, so I need to confirm the dialog's signature and that a non-fatal dialog is the intended result. The pause reason must still be assigned before openURI, because the comment explains that leaving the app pauses the game and the pause must be recorded as caused by going outside the app. getIsRtl() and getString stay as function calls, so I leave them alone. The RTL branches for AR and FA, with their wrap widths and their isFaAdjusted, isFavAdjusted and isFVAdjusted flags, stay as they are.

Other files change along with this one. The age screen swaps its imports to libGDX Actions and Interpolation and to AppLogger, and the pre-game screen moves to property access. The main menu screen is built against the same APIs. Anything else that still calls the old manager getters or setters will need the same edit, so I will search the project for them before treating the screen as done.

Rendering is hard to test automatically, so tests should focus on the outcomes. Agree should set consentStatus to AGREED, call enableAnalytics(true), log CONSENT_AGREE and load MAIN_MENU. Disagree should mirror that with DISAGREED, false and CONSENT_DISAGREE. When the language is RU the privacy link should open the Russian policy, and pauseReason should be OUTSIDE_APP before the URI opens. A failure in openURI should log an error and show the non-fatal retry dialog instead of crashing.